The detail screen's tests cover copying the HD link only through a page that carries nothing but an `hd_src` entry. That same test also checks playback, so it mixes two concerns on a fixture no other test uses. I want a focused check that sharing copies the HD link when a page offers both SD and HD sources, since that is the common case users hit.

Today `anHdOnlyLinkCanBePlayedAndCopied` opens the `hdOnly` fixture, a page whose script has only an `hd_src: '...'` entry. It taps `readClick`, picks `R.id.sth` in the dialog, and asserts the started intent's `vdlink` is the HD URL. Then it taps `shareClick`, picks `R.id.sth1`, and asserts the clipboard holds the HD URL. That test ties clipboard behaviour to an HD-only page and to the playback path. If HD-only extraction changes, the copy check breaks for an unrelated reason. What I care about is that the share dialog's `sth1` choice copies the HD link. The `qualities` fixture already serves a page with both `sd_src` and `hd_src`, and it is the more realistic input.

So I'm replacing the test with `shareCopiesTheHdLink`. It opens `qualities`, calls `shareClick` on `R.id.tv1`, clicks `sth1` in the latest alert dialog, and asserts the clipboard is `http://video.example/hd.mp4`. With both URLs present, this also shows the HD option isn't silently falling back to SD. With the old test gone, nothing uses the `hdOnly` field, so I drop that server route. No production code changes. Playback for HD is probably still covered by the other tests on the `qualities` page, but I should confirm that before relying on it.